The Wi-Fi settings functions still call helper entry points that the rest of the codebase is moving off. They launch the Wi-Fi activity through IntentLauncher's old startComponent call. When an app is missing or the vehicle listener class cannot be loaded, they report failures using only the module name. They should use the current launcher call and report the full adapter info, as other settings modules now do, so failure reports stay consistent.

In WifiSettingFuncs, the main state query opens the Wi-Fi activity, com.banyac.midrive.connectionsettings.activity.WifiActivity under the com.android.settings package, through IntentLauncher.startComponent. It passes ACTION_MAIN and the NEW_TASK and RESET_TASK_IF_NEEDED flags. Two catch blocks call AdapteResultCollectionUtils.collect(3, 0, 2, 0, ...) with ModuleInfo.getInstance().getModuleName(). The first handles the "应用不存在" toast path. The second handles the failed Class.forName of VehicleListenerBase. IntentLauncher already reports with AdapterInfoProvider.getInstance().getAdapterInfo(), though through collectResult, and UserCenterFuncs still reports with ModuleInfo.getInstance().getModuleName() through collect.

I switch the launch to startComponentIntent with the same action, component and flags, and keep using its boolean as the return value. I replace the module-name argument with the adapter info and leave the codes 3, 0, 2, 0 and e.getMessage() as they are. I don't add a local wrapper, because matching the sibling files keeps one reporting shape. Other files probably still use ModuleInfo or the old launcher name and need a look. A test should check three things: the Wi-Fi query still starts that component with those flags, a failed launch returns false, and both catch paths report the adapter info instead of the module name.